Activities that show a banner ad never release it. When the screen closes, the ad view stays alive and is not torn down. This wastes memory and may keep the activity from being freed. The ad should be cleaned up when the activity is destroyed, across every ad-bearing screen.

In CompatibilityDetailActivity, onCreate builds an AdView as a local variable with the banner_ad string and BANNER_HEIGHT_50. It adds the view to banner_container and calls loadAd. Once onCreate returns, nothing holds the reference, so there is no way to call destroy on it later. The ad SDK probably keeps its own resources, such as the loaded creative and callbacks to the context. Those outlive the screen unless they are released explicitly.

My fix is to make adView a private field and override onDestroy so it calls adView.destroy() before super.onDestroy(). Other options, such as removing the view from the container, leave the SDK's internal state in place. onCreate always assigns the field before returning, so the field is probably set by the time onDestroy runs. Several sibling activities have the same local-variable pattern and need the same treatment. Some already keep banner or interstitial fields and only need the onDestroy override. A test should check that finishing the activity calls destroy on its ad exactly once.